Turning off personalised recommendations in settings does not work. Switching it on reaches the server. Switching it off, confirming in the "close" dialog, only clears a loading flag. The server value stays on and the switch never flips off. A user who declines personalisation believes they opted out, but the server still has it enabled, and the setting comes back on. Confirming the close should store the off value on the server and turn the switch off. A reopened settings page should show it off.

The settings switch already works in the off-to-on direction. A click asks the server right away, and the switch turns on once the answer comes back, with the user's personaliseSwitch becoming 1. The on-to-off direction goes through PersonalRecommendDialog. Its confirm-close action is action 0 in PermissionRequestAction. Today that action only sets mineViewModel's loading flag to false. It never calls switchPersonaliseRecommend(false), so nothing reaches the server and the switch stays checked. The fix is to have that branch call switchPersonaliseRecommend(false). I expect the answer's handler to flip the switch on the page, as it does when turning on.

The MineViewModel doc comment says switchPersonaliseRecommend ignores the response, just like praiseMaterial and changeBg. That no longer fits a call whose answer drives the switch, so I'll drop it from that comment. Before relying on this, I need to confirm the handler really updates the switch when it gets a false answer.

The test should extend personalisedRecommendationSwitchIsStored to cover the full round trip. After turning the switch on, it waits a bit over 300 ms, because the switch ignores a second toggle within that window. Then it clicks again and checks that the dialog is showing, clicks tv_close_confirm, and waits until the switch is unchecked. It asserts that personaliseSwitch is 0. Last, it pauses and resumes MainActivity so the Mine tab asks for the user again, reopens settings, and asserts the switch reads off. That step needs the ActivityController behind the existing MainActivity. I'll get it by reflection from ShadowActivity's controller field so the test doesn't start a new activity.